Activity list rows inject themselves through the app's view component, but that component has nothing to offer them. So an ActivityListItemViewHolder never gets an image loader and cannot show activity thumbnails. The row needs a working image loader that targets the app's platform URL.

Right now DaggerViewComponent only holds the ApplicationComponent and the View, and it implements an empty ViewComponent. A view holder that asks Injector.viewComponent(view) to inject it gets nothing back, so its imageLoader is never set. The holder loads thumbnails with imageLoader.load(thumbnailPath, ImageQualityPath.ACTIVITY_THUMB_180_180), so that call would hit an unset property. ViewComponent gets an inject(holder: ActivityListItemViewHolder) method, and DaggerViewComponent implements it.

I follow the hand-written style that DaggerActivityComponent already uses and assign the field directly. I build an ImageLoader from applicationComponent.applicationContext() and set its platformUrl from applicationComponent.platformUrl(). The platform URL matters because the row passes a relative thumbnail path. The activity side goes through a provider's imageLoader(), but this component has no activity, so it builds the loader itself. A test should check that inject sets a non-null imageLoader whose platformUrl equals the application component's value.